Several test helper classes (App, Screens, PhoneApp) each keep their own copy of the same utilities: collecting the visible texts under a view and pumping the main looper until a condition holds. The copies have already drifted, with different sleep intervals. The test suite should have one shared implementation, so that a fix or tuning change applies everywhere and the helpers stay consistent.

Today App.texts(View) walks the view tree and collects the text of every shown TextView. App.waitFor loops until the condition holds or 15000 ms pass, idling the main looper and sleeping 30 ms each round. Screens and PhoneApp carry near-identical copies, but they sleep 50 ms, and PhoneApp calls its own idle(). ShareTest also has private tapSection and grid helpers. I want all of this to go through the shared helpers on AppStartTest: texts, waitFor and launch. That class probably already holds equivalent code, and I still need to check that its waitFor keeps the same timeout and looper idling.

In App, texts becomes a plain delegation. waitFor delegates too, but it keeps the final idle of the main looper and still returns condition.getAsBoolean(), because callers such as ShareTest assert on that result. Afterward, the ArrayList, ViewGroup and TextView imports are unused. ShareTest switches to MainPagerTest.tapSection(activity, title), so MainPagerTest's tapSection has to take the activity, and it finds the grid by id through findViewById. The existing tests should still pass unchanged. That is the check that the shared waitFor gives loads on other threads enough time.